The view binding classes look up child view ids through `R.id_2` instead of the standard `R.id` nested class. That non-standard name is inconsistent with normal Android resource access. The goal is for every binding and every R class to use `R.id` so they follow the standard convention.

Right now `MineRecyclerItemPermissionBinding.bind` resolves `iv_arrow`, `tv_desc`, `tv_name` and `tv_status` through `R.id_2`. The other binding classes do the same for their views, and the R classes declare the nested class as `id_2` with a private `id_2()` constructor. The reason for the `id_2` name is unclear. Standard Android code, and any code written against it, expects `R.id`. Leaving `id_2` in place means every new reference has to use the odd name.

Adding an alias is not an option, because Java cannot add a second nested class that shares the same static fields. So I'll rename the class to `id` in each R class, including its constructor, and update every `R.id_2.` reference across the bindings at the same time. If any reference is missed, compilation fails, so I'll search the whole project for `id_2`. The lookup order stays the same, so the `missingId` error still names the same first missing view. A test should bind a layout that lacks `iv_arrow` and check that the error names that id. Successful binds should stay unchanged.